In the MathML editor's document view, keys that dispatch commands by name do nothing unless a worksheet view has already registered those commands. Examples are '^' (insert.msup), BackSpace (edit.backspace) and Delete (edit.delete). The editor should register them itself so these keys work when it is used standalone, for example in a maplet.

Today the constructor of WmiMathMLEditorDocumentView wires up its key listener and focus listener, but it never makes sure the named commands exist. The math keys look commands up by name, such as insert.msup, edit.backspace and edit.delete. Those names are registered by the worksheet's navigation setup when a worksheet view is built. Inside a maplet's MathML editor no worksheet view may exist, so the lookup probably finds nothing and the key has no effect.

I could register each command again inside this view. That would duplicate the worksheet's list and let the two drift apart. Instead I call WmiWorksheetNavigationSetup.setup() right after the listeners are added, so this view registers the same set the worksheet does. I still need to check that setup() is safe to call more than once, since a worksheet view may already have run it. A test should open the editor with no worksheet present and check that '^' inserts a superscript and that BackSpace and Delete edit the content.